The shared button composables take several names for the same setting. PrimaryButton accepts enabled, isEnabled and isActive for one flag, and also title/text, loading/inProgress/isLoading, fillMaxWidth/isAutoSize/fillWidth and isLargeOrHuge/isHuge. NavBarAnchorButton and the other button have similar pairs. Screens use these names at random, so it is hard to tell which value wins, and a button with no text or click handler still compiles. Each setting should have one name, text should be required, and the nav-bar button should require its click handler. Every screen should keep looking and behaving as it does today.

Today PrimaryButton declares isActive, isLoading, text, fillWidth and isHuge, and then a chain of defaulted aliases after contentPadding. enabled defaults to isActive, isEnabled to enabled, title to text, inProgress to isLoading, loading to inProgress, fillMaxWidth to fillWidth, isAutoSize to fillMaxWidth, and isLargeOrHuge to isHuge. The body reads only the last link of each chain (isEnabled, isLargeOrHuge, loading, isAutoSize, title), so a caller who sets the original name and an alias gets the alias. There is also an uppercase flag that upper-cases title on each of the three branches. NavBarAnchorButton takes a nullable text and onClick plus title and action, and resolves them with the not-null operator, so leaving both out compiles and then crashes at runtime. Its primary flag defaults to isMini. The third button, probably the secondary one, has isSmall, title and showProgressIcon defaulting to isMini, text and isLoading.

I want one name per setting, and I'm keeping the names the comments are written around: isActive, isLoading, text, fillWidth, isHuge, isMini. I could instead pick the most popular alias, but the names the comments use, such as "The active flag is checked first" and "isHuge wins over isMini", are the canonical ones already. I'll also drop the default on text in PrimaryButton. An empty label is almost certainly a mistake, and with no default the compiler points at any call that forgets it. In NavBarAnchorButton I'll make text and onClick non-null and required, which removes the `!!` and its crash path.

The primary parameter in NavBarAnchorButton goes away, and the branch reads isMini directly. That only matches current behavior for callers who never set primary apart from isMini, so I need to search for any call that passes primary. I also need to check whether any call passes uppercase = true. If one does, that screen has to upper-case its own string before it calls PrimaryButton, or its label will change.

Call sites get mechanical renames. enabled and isEnabled become isActive, loading and inProgress become isLoading, title becomes text, fillMaxWidth and isAutoSize become fillWidth, isLargeOrHuge becomes isHuge, and isSmall becomes isMini on the secondary button. I have to be careful that the secondary button still has its own enabled parameter, which is a real separate parameter and not an alias. So ErrorWithRefreshButton keeps enabled and only renames isSmall. Calls that already use both a canonical name and an alias would hit a duplicate-argument error after the rename, so each has to be resolved to the value the alias used to supply. The cart bottom bar calls are the most involved, since they set isAutoSize and isLargeOrHuge together with isMini.

The edge cases that must keep their behavior are these. A disabled PrimaryButton never shows the loader and never calls onClick. isHuge still beats isMini when the button is active. A disabled button still passes isHuge and fillWidth through to DisabledPrimaryButton. The secondary button's when order stays loading, then mini, then huge, then the default headline. None of that logic changes, only which parameter feeds it.

Most of the checking comes from the compiler, because every stale alias becomes an unknown-parameter error. Beyond that, a Compose test should confirm four things. PrimaryButton with isActive = false and isLoading = true renders the disabled variant with no loader and ignores clicks. Active with isHuge and isMini both set renders the huge variant. NavBarAnchorButton with isMini true and false picks the primary or the secondary button. The secondary button with isMini and isLoading both set shows the loader.